Across the Robolectric tests, several spots name classes by their full package path inline instead of importing them. Examples are android.widget.TextView in casts and generic find calls, the app's SliderLayout, Spinner, ViewGroup, CircleImageView and AppConfig. This makes assertions long and harder to read. The tests should refer to these types by their simple names, with behaviour and assertions left exactly as they are.

In this media row test, two places spell out classes in full. One is the slider lookup, typed as com.zaltevik.adarshmitr.Views.slider.library.SliderLayout. The other is the newspaper title check, which uses d.<android.widget.TextView>find("tvNwsTitle"). The file already imports ImageView, ToggleButton and MediaModel, so the inline names are just inconsistent noise. The fix is to import TextView and SliderLayout and use their short names. I prefer that to leaving them qualified or using a wildcard import, because the rest of the imports are explicit. Before adding each import I need to check that no other class named TextView or SliderLayout is imported, so the short name stays unambiguous. This is a purely textual cleanup.

The same pattern shows up in the other test files and helpers, so I'll apply it there too. In PostsFixtures.text and PostCardTest I cast to TextView. In MediaCommentsTest I use it in generic find calls. PostNoticeTest needs Spinner, CircleImageView and AppConfig. RifaqatViewTest needs ViewGroup. No new test is needed. The existing tests compiling and passing unchanged is what pins this down, since every assertion and lookup id stays the same.